The authorization filters have three problems. A request that carries its own X-Authorization-anonymous header is handled as an anonymous API call by the token and permission validators, even when the generator never marked it that way. When an anonymous API goes over its limit, the reply has HTTP 200 and no clear state. And an exception thrown by the API, or by a later filter, after a request has passed a filter is turned into an ILLEGAL_REQUEST body instead of propagating. The anonymous marker should come only from our own filter, an over-limit call should get a clear rejection, and API failures should propagate unchanged.

Today AccessTokenValidatorFilter and PermissionValidatorFilter each read X-Authorization-anonymous with getHeader and pass the request on when it is non-blank. AccessTokenGeneratorFilter adds that header through a HeaderRequestWrapper for anonymous URIs. But a header can also come from the caller, so a request with any token, or none, that sends the header skips validation. I want the generator to also put the URI in a request attribute under the same name, and both validators to read that attribute instead. A caller cannot set a request attribute, so the value can only come from our filter. I am keeping the wrapper header as well, because later code may still read it. That needs a look before anyone removes it.

On the limited anonymous path, the generator prints anonResult but leaves the status and the result state unset, so the client sees 200. I'll set the state to StateEnum.ILLEGAL_PERMISSION_LIMIT and the response status to 401, so the reply matches the other rejections.

Both the generator and AccessTokenValidatorFilter wrap chain.doFilter in a try that catches Exception and writes an ILLEGAL_REQUEST result. That also swallows failures from downstream, which then look like token errors. Moving chain.doFilter out of the try would mean restructuring each branch. A local passed flag, set just before each chain call inside the try, is simpler: the catch rethrows when the flag is set and otherwise keeps its current handling. PermissionValidatorFilter may have the same shape and still needs a look.

In the tests for this file, tokenValidation should check that a request with no token but a forged anonymous header gets 401. The permission test should check that bob with that header is still rejected, while the existing inner header path still returns OK. The anonymous-limit test should expect 401 and ILLEGAL_PERMISSION_LIMIT as well as limit 3. For exceptions, I'll add a shared helper in HostTest. It runs a filter on its own with a chain that throws a known ServletException, and asserts that the same instance comes back, with RequestContextHolder set and then reset around the call. I'll run it against the validator using alice's token, and against the generator in the disabled-authorization test.